The section comments in CheckCuponTest label each group of tests with a numbered job, such as "Job 15: check a number". The other test classes use the same numbering. Those numbers mean nothing to someone reading the tests. The labels should just name the behaviour each group covers, like "Check a number" or "Scan", so the suite reads on its own.

In CheckCuponTest, the comments that split the tests into groups read "Job 15: check a number", "Job 16: voice input", "Job 17: scan" and "Job 18: menu". The number ties each group to an outside list that the test file does not explain. The numbering also runs across classes: CheckEuromillonesTest, MainScreenTest, PrefsInfoTest and PushAndPublicClassesTest continue it, and the RulesTest javadoc talks about "the jobs". A reader has no use for the numbers, and they would have to be renumbered whenever a group moves.

I will drop the "Job N:" prefix and capitalise the remaining description. That gives "Check a number", "Voice input", "Scan" and "Menu". Renaming the groups to something new would lose the wording people already recognise, so I keep it. The same edit has to go into the other test classes, and RulesTest should say "screens" instead of "jobs". Only comments change, so no test logic or assertion changes and no new test is needed. The suite just has to compile and pass as before.